When XPath expressions are evaluated with the option to ignore the document node, the root object is handled inconsistently. For an object tree with a plain root, the root's own element vanishes: its children are lifted up to document level, so the root cannot be addressed by its name and the path shape differs from the normal mode. For a tree under a DocumentRoot, the option has no effect at all. With the document node ignored, the root object's element should itself be the top node, without a parent, whether or not a DocumentRoot sits above it.

Today `nodeFor` climbs from the object to the topmost parent and builds a `DocumentNode` whose `rootIsDocument` flag is `ignoreDocumentNode || top instanceof DocumentRoot`. When that flag is true, the document's children are the root's content, not the root itself. So with the option set, a plain root object loses its own `ElementNode`: its children become document children, and the name is never exposed. Under a DocumentRoot, the climb always reaches the DocumentRoot, so the option changes nothing. When the flag is false, the single child element is taken as the starting node, which is the intended normal behaviour.

I want the flag to mean something else. When the document node is ignored, the climb should stop below a DocumentRoot. The root object's element is then built as an `ElementNode` with a null parent and stands in as the top node. Without the option, a DocumentRoot is itself the document node and any other root sits under a fresh document node, as now. Once that holds, `DocumentNode` can decide from `root instanceof DocumentRoot` alone, and the boolean and the second constructor argument go away. I prefer this to keeping the flag: it only ever encoded "treat this root as a document", and that is now true exactly for DocumentRoot. One edge case remains. If the object passed in is a DocumentRoot with no parent, it is still `top`, and I keep it as a `DocumentNode` even when the option is set. Any other callers of the two-argument constructor still need a look.

Tests should cover, with the option set, a plain root and an object nested under a DocumentRoot. In both cases the root element should be reachable under its own name and have no parent. Element groups on the path should still be skipped. Results without the option should stay unchanged for both tree kinds. How absolute paths resolve against a parentless element probably depends on the XPath engine and should be checked.